In MainActivity, several calls into the tab layout and lifecycle still use opaque, unreadable member names instead of the standard library API. These include the tab text comparison, tab selection, adding the tab-selected listener, and reading the owner's lifecycle. The intent of the tab-switching and startup code is hard to follow because of this, and the calls are fragile against the library types they rely on. The goal is for MainActivity to call these library members by their public names with the same behavior: matching a tab by its text, selecting it, registering the listener, and handing the owner's lifecycle on.

Today MainActivity reaches into TabLayout.Tab and its tab layout through members with unclear names. Tab lookup compares the wanted string against a tab field and, on a match, calls an unnamed method to select it. Startup registers controller.tabSelectedListener the same way. It then reads the owner's state through an unclear field typed as an unclear class, and passes that to a helper along with the controller. Reading the call sites, the roles are plain. The field is the tab's text, the no-arg call is select(), the listener registration is addOnTabSelectedListener, and the owner field is its Lifecycle. So I replace them with getText(), select(), addOnTabSelectedListener(...) and getLifecycle(). I also import androidx.lifecycle.Lifecycle in place of the unclear type import.

One subtlety is the text comparison. getText() returns a CharSequence, and the code passes it to Objects.equals with a String. That only matches if the text's concrete type is a String equal to str. A spanned or other CharSequence would not match, though the old field probably carried the same value, so behavior should hold. I keep it as is rather than converting with toString(), so the matching semantics do not change. Whether addOnTabSelectedListener behaves like the old call also needs checking. It probably adds to a list rather than replacing a single listener.

The static helper on u5f0u30au30au308u30au5d7u35fu30au35fu5f0_2 still takes the owner's state. Its parameter type has to accept Lifecycle, and I need to confirm that in its declaration and adjust it if it still names the unclear class. Other classes that referenced that type probably need the same switch. A test should check three things. Selecting a tab by a title string picks the matching tab and leaves selection alone when nothing matches. The start tab found by TabSelector gets selected. The selection listener fires after setup.